The main screen's view methods and the presenter's fragment-binding methods are named after things they don't do. For example, setFavorite opens the get-playlist screen, showPlaylistDialog opens playlist details, removeTrack opens the converter, and hideLoading clears the back stack. This misleads anyone reading the code or the tests. Each name should say what the method really does, with no change in behaviour.

Today MainView declares methods whose names don't match what MainActivity does with them. hideLoading pops the whole back stack. navigateToConverter sends a feedback email. setFavorite(playlistId, isFavorite) shows GetPlaylistFragment with an action string and uses the flag to choose whether it goes on the back stack. showEmptyState and showLoginPrompt start Deezer and Spotify auth. In MainPresenter, bindAuthActionsFragment actually binds SettingsFragment, and bindPlaylistEditFragment binds PlaylistsFragment. Some local variables are named confirmFragment and registerFragment whatever they hold. The KDoc carries the same errors, for example "Loading is hidden for every id" and "identifies a playlist only by its id string". I'll rename each method to say what it does: clearBackStack, sendFeedback, showGetPlaylist(getPlaylistAction, isTab), showPlaylistDetails(item, playlistSnapshotId), showConverter, startDeezerLogin and so on. The bind methods get names that match the fragment each one casts to. This is a pure rename, so every body stays as it is.

All of it has to move together: the Java interface, MainActivity's overrides, the presenter's callbacks and the onAttachFragment calls. The instrumented PlaylistJobsTest calls activity.showPlaylistDialog and activity.setFavorite directly, so it has to follow, or it won't compile. Its existing assertions about the details fragment showing "Glass City" and the link screen resuming keep pinning the behaviour, which should pass unchanged. Other callers elsewhere in the project still need a look.